In the settings screen's click handling, the local Intent variables have misleading names. The intent that opens the About screen is called as if it changed a password, and the one that opens the statement screen is called as if it sent feedback. Rename them to match their destinations so readers aren't misled. Behaviour must not change.

In SetActivity's click handler, the case for R.id.change_password_rl builds an Intent named amendpass, but it targets AboutActivity. The branch commented 声明 builds an Intent named feed that targets StatementFragmentActivity. Both names probably date from an older layout of the settings page, and now they point readers at the wrong screens. I'm renaming them to about and statement. This lines up with similar cleanups nearby: the Change* and Suggest activities drop throwaway URL locals, and ChangePhoneFragmentActivity renames pa1/pas and TimeCount2.

I'm leaving the view id change_password_rl as it is. Renaming it would touch the layout XML and any other references, which is a wider change than this one. The fade transitions and the break statements stay the same. Neither case has braces, so each variable is scoped to the whole switch block rather than to its case, and the new names must not repeat another local in that switch. Behaviour doesn't change, so a test only needs to confirm that each row still launches AboutActivity or StatementFragmentActivity.